The labeling-machine view model uses names that mislead readers. The field holding the current label printer is named as if it held a sort setting. The constructor parameter for the context carries a member-style prefix and shadows nothing clearly. In the load callback, a local named `auto` sits beside the class's `auto` field, so the code has to qualify the field to reach it. The JSON object for business settings also has a plural name. I want these names to match what they hold so the code is easier to follow, with no change in behaviour. The same clean-up applies to other view models, such as the certificate one.

Today `LabelingMachineViewModel` keeps the loaded printer in `mSortObservable`, an `ObservableField<LabelPrinter>`. Its property-changed callback copies the printer into the display fields and the edit fields. Nothing about it concerns sorting, so the name probably came from copied code. The constructor takes `mContext` and assigns it to the `context` field. In the load response handler, `businesses` holds the parsed "business" object. An int local `auto` holds `autoTagPrint` and sits right next to the boolean field `auto`. The field is only reachable there through `LabelingMachineViewModel.this.auto`, which is easy to misread.

My plan is to rename these in place. `mSortObservable` becomes `mPrinterObservable`. The constructor parameter becomes `context`, assigned through `this.context`. `businesses` becomes `business`, and the local becomes `autoPrint`. I'm keeping the existing explicit `LabelingMachineViewModel.this.auto.set(true)`, because it is now unambiguous either way. I could instead rename the boolean field `auto`, but it is public-facing state that layouts probably bind to, so renaming it risks breaking data binding. Local names are the safer lever.

Behaviour has to stay identical. The callback still maps ptype 0 to "飞鹅标签机" and anything else to "-". `getInt("autoTagPrint")` still throws when the key is absent, which the catch then swallows, skipping the rest. Only a value of 1 means auto print. Only the first element of "list" is shown and edited. The key strings stay untouched. The only trap is the constructor: after the rename, a bare `context = context` would assign the parameter to itself and leave the field null, so the field assignment must use `this`. Every reference to the private observable lives in this class, so no other file needs updating for it. The same parameter tidy-up is happening in `CertificateViewModel`, where `callback` and `callBack` differed only by case; those become `loadingCallback` and `callback`.

A test should confirm that after construction the context is non-null in uses that depend on it. It should also check that a load response with `autoTagPrint` 1 sets `auto` to true and `autoTagPrint` to "是". Finally, setting a printer still fills ptype, memo and sn as before.